In the follow-list screen, the adapter's onBindViewHolder names its view-holder parameter `holder1` instead of `holder`. That differs from the declaration it overrides and from sibling adapters such as the one in VipRechargeAty. The odd name makes the binding code harder to read and likely draws a Kotlin warning about a parameter name that doesn't match its supertype. I'd like the parameter renamed to `holder` and every use inside the method updated. Behaviour must stay exactly the same: avatar loading, name/ID/fan text, the follow icon, and both click handlers.

Right now onBindViewHolder takes `holder1: RecyclerView.ViewHolder`, checks `holder1 is fGoldViewHolder`, and relies on the smart cast to reach imgv_head, tv_name, tv_id, tv_fen and imgv_is_atten, plus itemView. The body loads the avatar through Glide as a File into a CustomViewTarget, fills the three text views, picks the ica_3 or icx_123 icon depending on whether is_follow equals "1", and wires two click listeners. One opens UserCenterActivity with a bundle. The other stores atten_index and starts the progress dialog. Only the name is the problem. It doesn't match the overridden parameter name, which Kotlin probably flags, and it is inconsistent with the sibling adapter that already uses `holder`.

The fix is a plain rename, applied to every reference in the method. I can see these: the type check, the Glide target constructor argument, the three setText lines, both setImageResource branches, itemView.setOnClickListener and imgv_is_atten.setOnClickListener. I'd rather rename than add an explicit `holder as fGoldViewHolder` local. The smart cast already works, and in the related VipRechargeAty adapter an explicit cast like that is redundant. The `position` parameter is already named conventionally, and the lambdas capture it the same way as before, so atten_index still gets the tapped row.

There is one edge case to check. Once the name is `holder`, nothing else inside the anonymous CustomViewTarget or the click lambdas should already be called `holder`, or it would shadow the parameter. I'll scan those bodies before renaming. No other code should change, since callers bind by position and never see the parameter name. A test here is mostly a compile check that the warning is gone, plus a quick UI check that rows still show the avatar, name, ID, fan count and the correct follow icon, and that both taps behave as before.